The Manager class is full of unexplained numeric literals. Contact types are compared against 0 and 1, a dialog-deleted notification is sent as 999009, a missing configuration is reported as 2, an oversized profile list returns -100, the bot media check uses 105, a censored-profile login code is 2096, and sound uploads pass content type 2. Readers can't tell what these values mean, and they can drift from the values used elsewhere. The file should express each of these values by name from the shared constants, with no change in behavior.

Manager makes decisions based on magic numbers. In addContact, removeContact and the method that rebuilds the buddy and blocked sets from a user list, type 0 means a buddy and type 1 means a blocked user. addContact even calls removeContact with a literal 1 when a buddy is currently blocked. Other literals sit in result and message paths. The dialog-deletion handler message uses what = 999009. The configuration callable returns CallResult.withResult(2) when getConfiguration() is null. The criteria profile fetch returns -100 when profilesByCriteria already holds more than criteriaUser.getMax(). isVIPBot compares getMedia().intValue() to 105. The login path skips destroy() when the code is 0 or 2096. uploadSound builds UploadContent with content type 2, and a comment is the only thing that explains that value.

The only problem is readability and consistency. Each number means something that the rest of the app probably also knows: handlers switching on msg.what, callers reading the configuration result code, whoever consumes the -100 sentinel. When the same meaning is written as a bare number in several places, nothing keeps those places in sync. I want every literal replaced by a named entry in Constants: TYPE_CONTACT_BUDDY, TYPE_CONTACT_BLOCKED, NOTIFICATION_DIALOG_DELETED, HTTP_RESPONSE_NO_CONFIGURATION, USER_LIST_EMPTY, MEDIA_BOT_I, HTTP_RESPONSE_CODE_ERROR_PROFILE_CENSORED and CONTENT_TYPE_SOUND.

I could introduce an enum for contact type instead, and that would be stronger typing. But addContact and removeContact take an int that is probably passed straight into the request, and callers across the project pass ints. An enum would ripple through every call site and the wire encoding. Using int constants leaves all signatures as they are, which keeps this a pure naming change.

The real risk is getting a value wrong. I need to check that each constant I reference already exists in Constants and holds exactly the literal it replaces: 0, 1, 999009, 2, -100, 105, 2096 and 2. If any constant is missing, it has to be added with that exact value. The names deserve a second look too. -100 is returned when the list is too large, yet the name says "empty", so I should confirm that this sentinel is what callers already compare against rather than silently reinterpreting it. HTTP_RESPONSE_NO_CONFIGURATION and CONTENT_TYPE_SOUND both equal 2, but they belong to unrelated domains and must stay separate constants. The Java compiler inlines static final ints, so there is no runtime cost. Still, every module that uses Constants should be rebuilt together.

I'll leave the "// 2: sound content" comment above uploadSound as it is. It is now redundant, but it does no harm. I'm also leaving the surrounding logic alone. That includes the unsynchronized adds to buddies and blockedUsers after a successful request, which is a separate concern from this change.

Tests should pin down that behavior is identical. addContact with the buddy type should remove the user from the blocked list when they are blocked. addContact with the blocked type should drop the user from buddies and call deleteDialog. Deleting a dialog should deliver a message whose what equals the previous 999009. The configuration call with no configuration should still yield 2. isVIPBot should be true for media 105 with a pseudo and no profile id. A login result of 2096 should not trigger destroy(). A simple assertion on each constant's numeric value would catch a typo in Constants.